After a rewarded video pays out, showing the same loaded ad again reports a reward when that second view is closed, even if it was never earned. Each show should report a reward only when that show earned one, and a plain close otherwise. Also, asking to load an ad before the SDK is initialised should not crash when no Unity callbacks are registered yet.

Today _shouldGetReward is cleared only in InternalLoadReawardedVideoAd and set only by onRewardVerify. The close path uses it to choose between a reward and a plain close. Once a show earns a reward, the flag stays true. If the same adId is shown again without a new load, that close still reports OnPluginRewardedVideoDidGetReward. The fix is to clear _shouldGetReward at the start of each show, next to where _displayingRewardAdExtra is set, and to update the comment so it says the flag is cleared on load and on show. Clearing it in the close handler instead would also work. Resetting it at show time, though, ties the flag to the show that follows and matches how the extra is already handled per show. Separately, the not-yet-initialised branch calls s_unityCallbacks without a check. If nothing has been registered, that probably throws, so I guard it with a null check.

The test should load once and show "x" to completion, expecting a reward for x. It should then show "y", finish the Unity activity and let the video time run out, expecting Shown and then Closed for y rather than a second reward. The other show test needs adjusting to fit.